The wallpaper model doesn't build cleanly against the real Realm and Gson libraries. Its base type, interface, field annotations and constructor setup use unclear short names that don't line up with either library's public API. The favorites screen and the full-screen viewer also need to read a wallpaper's file path through `getFile()`, which the model doesn't offer.

The model should be an ordinary Realm object that Gson can fill from the JSON keys `file`, `title`, `category` and `featured`. It should keep its current getters and parcel behaviour, so favorites and JSON loading keep working.

Today `Wallpaper` extends a type called `w` and implements `e0`. Its four fields carry `@b.c.d.v.a_2` and `@b.c.d.v.c_2("…")` annotations. Every constructor checks `this instanceof o` and calls `d()`. The accessors `e()`, `f()`, `g()` and `h()` are marked `@Override`, presumably because `e0` declares them. None of these names say what they are, and no public getter exists for the file path, yet callers use `getFile()`. The cause is that the class is written against those unclear names instead of the library API.

I'll make the class extend `RealmObject` directly and drop `e0`. Without that interface, the `@Override` marks on `e()` through `h()` must go, because nothing declares those methods any more. I'll keep the methods themselves, since the public getters read through them and the class comment describes that.

I'll use Gson's `@Expose` and `@SerializedName` with the same keys: `file`, `title`, `category` and `featured`. I'll drop the `instanceof o` blocks from all three constructors. Any setup Realm needs probably happens in its own generated proxy, not in this class.

I'll add `getFile()` returning `f()`, to match the other getters. The parcel constructor still reads file, title, category, featured in that order, matching `writeToParcel`, so I'll leave that order alone.

Other model classes need the same annotation change: `CategoryList`, `WallpaperList`, `RingtoneList`, `Category2` and `Ringtone`. Call sites in the activities need to move to the real Realm, Glide and support-library methods. One example is `equalTo("file", …)` with `findFirst()` in the favorite toggle.

Tests should pin down four things:
- Gson parses a JSON item with the four keys into the matching fields.
- A `Wallpaper` survives a parcel round trip with all four values intact.
- `getFile()` returns what the file setter stored.
- A Realm query on `file` finds a wallpaper after it is copied in.